The top business card panel on the index screen goes stale in two cases. When a card has neither a company name nor an avatar, the company row hides correctly, but the header info lines below it are never refreshed and keep whatever they showed before. And when a new card is pushed into the fragment, the fragment's first draw still uses the card it was originally created with, so the newer card can be lost. The panel should always reflect the most recent card, including its header info, whether or not the company row is shown.

In updateView, the company row is hidden when both getName() and getAvatar_url() are empty, and the method then returns right away. Everything after that check never runs for such a card. That includes the head_info1 handling and whatever other header fields follow it. So a card with no company identity but with header info leaves those views showing data from the previous card, or leaves them in their initial state.

I'll swap the early return for an if/else. The hide branch stays as it is. The show branch keeps its current behaviour: it sets the name, loads the avatar or falls back to the default resource, and still loads the avatar through both Glide and ImageLoader2. The header-info code after the block then always runs. I prefer this to copying the header updates into the hide branch, because one path is less likely to drift when more fields are added.

The second problem is ordering. The comment on setup says the arguments are read and the filter set before the first draw, so that draw uses the card from newInstance. setCardInfo only updates the cardInfo field and calls updateView. If setup runs after that, it reads the arguments again and the original card wins. The same happens when the fragment is rebuilt from its arguments. So setCardInfo should also write the card into the arguments bundle, probably under the same "extra_data" key that newInstance and setup use, though I still need to confirm that key. If getArguments() returns null I skip the write, because there is no bundle to update, and I won't create a new one just for this. putParcelable needs IndexBusinessCardInfo to be Parcelable, which it probably already is if newInstance stores it the same way. I'll also update the setup comment so it says the first draw uses the card from newInstance or from the latest setCardInfo.

For tests, I want three checks. First, a card with empty name and avatar but a non-empty head_info1 should hide the company row and still show the header info. Second, after setCardInfo with a card that has a name, the row should be visible again. Third, if setCardInfo is called before setup, the first draw should show the newer card and not the newInstance one. With null arguments, setCardInfo should still update the view without throwing.